The view-binding classes call ButterKnife's `Utils` helpers through single-letter names such as `Utils.b`. These names say nothing about what each call does, so the bindings are hard to read and to check against the ButterKnife API. Each call should use the helper's descriptive name, with no change in behaviour.

In `NewUserBoxPopWindow_ViewBinding`, the constructor fills `svgaImageView`, `tvText1`, `tvText2` and `rootLayout` by calling `Utils.b` with the source view, an id, a field description and the expected class. In ButterKnife, the helper with that argument list is `findRequiredViewAsType`, which finds the view and casts it, failing when the view is missing. I am renaming each call to that name and keeping the ids, description strings and classes exactly as they are. I am not hand-writing `findViewById` and casts, because the binding should keep ButterKnife's required-view check and error messages.

The other binding classes need the same change. Where a click listener is attached, `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView`. Once this is done, there should be no remaining calls to the short names, and the `Utils` class these bindings use needs a look to confirm it has the descriptive methods. A test should inflate the layout and check that each field is bound to a view of the right type. It should also check that a missing id still fails with the field's description.